The "new shift" menu action behaves the same on the table dashboard and on the order screen, but each screen carries its own private copy of the code that asks for the opening balance, starts the shift and logs the cashier back in with the stored PIN. The two copies differ only in which screen they run on and which handler gets the result. Any fix or tweak to starting a shift has to be made twice and can drift. The flow should live in one place that both screens share, and each screen should still receive the result on its own handler as it does today.

Today DashboardActivity has a private showStartNewShiftDialog that opens a StartNewShiftDialog. When onShiftStarted fires, it builds a StartNewShiftRequest from UserManager using getShiftType2, sets the opening balance, and runs StartNewShiftAsync on the thread pool with that request and a login request built from getEmployeePin. The result goes to messageHandler. OrderActivity has an almost identical private method whose only differences are that it posts to orderHandler and is tied to OrderActivity.this. Both screens extend BaseNfcActionbarActivity, so the shared code belongs in that base class and not in a separate helper.

I'm adding a protected showStartNewShiftDialog to BaseNfcActionbarActivity that takes a final Handler. The task is created with BaseNfcActionbarActivity.this and that handler. Passing the handler as an argument keeps each screen's result path exactly as it is now: the dashboard passes messageHandler and the order screen passes orderHandler. The alternative, an abstract getter for the handler, would force every subclass to implement it even if it never offers a new shift. The dialog text, the empty onCancelled, and both requests are carried over unchanged, so behaviour should stay the same. One thing still needs a look: StartNewShiftAsync takes the activity as its context, and whatever it does with that context should not depend on the concrete subclass type.

In this file, the MENU_NEW_SHIFT case now calls the inherited method with messageHandler. The private method and the now-unused imports of StartNewShiftAsync and StartNewShiftDialog go away. OrderActivity gets the same treatment, and the base class gains the imports it needs. A test should confirm that choosing the new-shift menu on each screen still shows the balance dialog, that confirming sends the entered opening balance together with a re-login using the stored PIN, and that the result message reaches that screen's own handler. Cancelling should send nothing.